The list of available resolutions on a video item is a field named `resolutionList`. Its holder is often a variable or field also called `resolutionList`, so code reads as `this.resolutionList.resolutionList`, which is confusing to read and maintain. Rename the field to `resolutions` across the player code. Behaviour must stay exactly the same: merging, choosing a resolution, sniffing and the resolution menu all keep working as they do now.

Right now `ResolutionParser.parseResp` merges the "mtl" m3u URLs and then the "mpl" mp4 URLs straight into `oldItem.resolutionList`. `chooseResolutionUrl` checks `item.resolutionList.isEmpty()` and then walks it by index to pick a `Resolution` of the chosen type. The stutter shows up in other classes too. `Sniffer.setResolutionUrl` reaches through `this.resolutionList.resolutionList`, and `ResolutionAdapter` uses `this.resolutions.resolutionList` for its count, items and row binding. I'm renaming the field itself to `resolutions` and leaving the holders' own field names alone. Renaming the holders instead would mean touching far more code, and the name on the list is the one that stutters.

This is a pure rename, so every reader and writer of the field has to switch together. That means the two methods here, Sniffer and ResolutionAdapter, plus any other users the compiler turns up. The javadoc on `parseResp` mentions the field and needs the new name. The local variable `resolutionList` in `chooseResolutionUrl` can keep its name, since it is only local. A test should pin down that `parseResp` still appends to the item's existing list in place and keeps entries already added when the JSON is bad. It should also check that `chooseResolutionUrl` still returns null for an empty list.